The payload-building code in EventInvocation casts the results of createElementNS on mPayloadXML to Element. These casts add noise, and compiler and IDE inspections flag them as unnecessary. The same cleanup is being done across other classes. I want these redundant casts gone, with the XML payload built exactly as it is now: same element names, namespace, attributes and nesting.

Right now, when the payload is built, each element is created with mPayloadXML.createElementNS and the result is cast to Element. That covers the root "<eventName>Info" element, the per-attribute element named by getNameForPub, and the "oldValue" and "newValue" children. mPayloadXML is declared elsewhere, but it is assigned a new XMLDocument. The casts are only redundant if the static type of mPayloadXML has a createElementNS that returns Element, as the standard Document interface does. I will check that declaration before dropping them. If the field were typed more loosely, the compiler would reject the code, so a clean build confirms it.

Removing a cast does not change how the code runs. The conditions that decide which of oldValue and newValue get written are untouched: mEntState, isAssocAttr, and the skip check in the loop. So are setAttribute("value", …) and the appendChild order. I am leaving those conditions alone on purpose and only removing the cast syntax. A test should build the payload for a new entity, a deleted one and a modified one, including an association attribute. It should check that the element names, the namespace, the value attributes and the nesting are the same as before.